The home screen's deeper flows have almost no automated coverage: paging and searching the catalog list, tabs, the notice and online-school lists, the timed-reading points award, the "my points" page and the service/feedback screen. Regressions such as double-awarded points, broken "load more", or feedback the server accepts without a token would go unnoticed. I want end-to-end tests that drive these screens against the test backend and check the visible behaviour and data: list counts and titles, toasts, the points balance, and the feedback endpoint's rejections.

The existing tests end with the home grid and banner opening an article detail. Everything behind the home screen's catalog area and shortcuts is untested: pull-up paging in the `SmartRefreshLayout`, the search box, the `TabLayout` categories, the `ArticleListActivity` screens for notices and the online party school, `ScoreActivity`, and `ServiceConsultActivity`. I plan one test per flow so a failure points at a single screen. The two points tests each log in with a phone number no other test uses, probably to keep per-user state like the points balance from leaking between tests.

For the catalog, the list starts with 10 items. The home fragment wraps the list in a `ScrollView` (`fragment_home_sv`), so a pull-up drag probably only loads more once the scroll view is at the bottom. I scroll it far down before each drag, which needs the `ScrollView` import. The second page should bring the count to 12, with "红色教育基地开放日" last. A further pull should toast "没有更多数据了" and leave the count at 12. After `autoRefresh` the list should be back to 10. Searching "服务" should toast "搜索成功！" and leave exactly the two matching titles in order. A search with no matches must empty the list and show `layout_no_data_tv`. Selecting tab index 2 swaps the list, so I re-fetch it through `list(main)` and wait for the single fee-regulation article, then check its detail page loads article 301.

The reading timer matters most because it changes the user's balance. The school list opens articles with `isTime`. Rather than depend on which fragment does that, I build the detail intent myself with the id from the list, type "wz" and `isTime` true. The bounds I want to pin down: after 9 seconds of idling, no "阅读完成，获得2积分" toast; after the 10th second, the toast appears and `grjf` rises by exactly 2. A second visit to the same article must toast "已获得过该文章的积分" and leave the balance unchanged. I reset `ShadowToast` before starting so an earlier toast can't satisfy the check.

For notices and the school list, I check the titles bar text ("通知", "网上党校"), the item counts (3 and 2), the titles, and that clicking an item opens the matching page (502, 402). For points, the number on `score_tv_num` must equal the server's `grjf`. The records' "+ n" values, parsed after the two-character prefix, must sum to that total, and one known record must be present. Switching to rules hides the records and shows four rules, the first being the 2-point school-article rule. The test reads rows through `getView` because a `ListView` under Robolectric may not lay out children.

For service consult, the web view must load the contact page from `ComUrl.ComUrl` with `project_files/lxwm.html`. Switching to feedback hides the web view. An empty commit should toast "请输入意见内容". After choosing the second of three feedback types and entering text, the success dialog must start with "您的意见建议已提交" and the input must be cleared. I also call `api/saveLyfk` directly: without a token it should return status 500, and a blank `ms` should return the same "请输入意见内容" message. That way the server rules are checked, not only the client-side check.

No production code should need to change if these expectations hold. I still need to confirm that helpers such as `drag`, `search`, `expectToast`, `titles`, `texts`, `grjf` and `post` exist in `AppTestBase` with the signatures I'm assuming, and that the seeded fixture data matches these counts and titles.